When the avatar screen content recomposes, the restart lambda stored on the composition scope should be a clearly named class in the avatar chat package. Today it is an unclearly named inner class, which makes recomposition of the avatar screen hard to follow and maintain. Recomposition behaviour must stay the same.

Right now, once the composable finishes, it asks the composer for the current restart scope through composer.t(). If that scope is non-null, it stores a U9.B_2 instance in scope.d, capturing avatarSize, modifier, text, textKey, personality, the current navigator, script generator and lifecycle owner, the three avatar callbacks, and the changed and changed1 flags. The purpose of the class named B_2 is unclear, so I want to use a descriptive ScreenContentLambda in app.chat.avatar instead, and keep the same argument order so recomposition replays the same inputs.

The new constructor probably types onAvatarError and onAvatarPlaybackModeChange as Functions.Converter. So I cast those two at the call site rather than widen the constructor. These casts will throw if a caller ever passes a callback of another type, so the parameter types of this composable still need a look. The new class also has to be created, and other references to U9.B_2 need a look. A test should check that a recomposition restart calls back into this composable with the captured arguments and both changed flags unchanged.